From the privacy policy screen, back or up with flag 16 always goes to MainPhone, carrying only the mobile number. When the policy was opened from the email sign-up screen, the user lands on the phone login instead and loses what they had typed. Both back and up should return to whichever screen opened the policy, with its data intact.

Today privacypolicy handles flag 16 the same way in onOptionsItemSelected and onBackPressed. It builds a fresh Intent to MainPhone, adds the "mobile" extra and calls finish(). Any other flag, including a missing one, goes to ProfileNavigation. That worked while MainPhone was the only opener with flag 16. SignupActivity can also open the policy now, and it sends an "email" extra that MainPhone does not. So I need to tell the two openers apart. Checking for "email" in the incoming intent is the simplest marker, and it avoids adding a new flag value that ProfileNavigation's fallback might trip over.

I will not rebuild extras by hand. Instead I copy getIntent() and retarget it with setClass, which sends back whatever the opener passed: mobile for MainPhone, the sign-up fields for SignupActivity. I also add FLAG_ACTIVITY_CLEAR_TOP so that, if the opener is still on the back stack, everything above it is cleared rather than a duplicate piling up. The two handlers must stay identical. The copied intent also keeps the flag extra itself. MainPhone probably ignores it, but SignupActivity's handling still needs a look. Tests should check that back and up from an email-opened policy land on SignupActivity with its extras, that a MainPhone-opened one restores the mobile number, and that a missing flag still goes to ProfileNavigation.